The strategy style index realtime chart model no longer compiles against the updated realtime use cases. The commodity realtime response now holds its commodities in a keyed collection. The minute candlestick request names its interval differently. The candlestick and average-price results arrive wrapped in response objects rather than as bare lists. In those results the trade date is always present and the average price may be missing. The model needs to be brought in line so the chart keeps showing the quote, candles and average line as before.

Right now the model looks up its commodity by calling first directly on response.commodities. That no longer works because commodities is a map. The candlestick request passes chartTypeValue, and the use case now expects minuteInterval. The code then hands the raw result to getClosePriceVolumeListAndMappingTable, where the list now sits under minuteCandlestickCharts. The average-price mapping assumes a nullable tradeDate and a non-null averagePrice. Both assumptions are flipped in the new model types, which live under indexMinuteAveragePrices. The stock and index chart models are being moved to the same shapes, so I want this file to match them.

For the commodity, I search the map's values for the matching commodityId and keep first, as the others do. Looking it up by key is an option, but I don't know for certain that the key is the commodity id, so scanning values is the safer way to preserve behaviour.

For the average prices, tradeDate.timeInMillis can be read directly. The mappingTable lookup still returns null when no candle has that exact timestamp, and those entries are still dropped. A null averagePrice is new, and I skip it too instead of putting a point at zero. That keeps the average line free of fake dips and matches how the sibling models skip it.

A test should cover several cases:
- the right commodity is picked out of the map
- the candlestick request carries an interval of 1
- averages without a matching candle timestamp are dropped
- averages with a null price are dropped
- matching averages land at the candle's x with the price as a float